Hit damage is being added straight into the score, so the score mixes damage points with kills. The score should count only destroyed enemies, and damage points should be kept as their own tally, so the results screen reports mission hit points and enemy kills separately.

Right now BulletManager adds damage[index] to Globals.score on every bullet hit, even when the enemy slot is no longer active. The blast-radius branch does the same: for enemies within 60 pixels it adds enemyHealth plus enemyHealth times Globals.mode before taking off 127. The kill logic apparently adds to score as well, so after four hits and a kill the score reads 5. That is damage and kills in one number, and the results cannot tell them apart. I will send both hit contributions to Globals.lastKey and keep the arithmetic as it is. Kills then stay the only thing that touches score.

Using lastKey as the tally means it must start at zero for each mission. GameCanvas clears it in state 202, and the test setup resets it with the other globals. The test should pin down that four hits give lastKey 4 and score 0, and that the kill brings score to exactly 1. The results screen wiring probably needs a look too.